BindableItem is changing so that its data is exposed as a Kotlin property instead of through a getData() getter. That breaks DiffCallback, which still calls getData() to compare list items. DiffCallback needs to compile against the new API and keep comparing items exactly as it does now, so list diffing in the adapter does not regress.

DiffCallback is a DiffUtil.ItemCallback over BindableItem. For both areItemsTheSame and areContentsTheSame it checks whether the old and new payloads are both BindableItemComparator. If they are, it delegates to isSameItem or isSameContent. If not, it falls back to plain equality of the payloads. Every access goes through getData(). Because BindableItem is moving to a `data` property, those calls stop resolving and this file has to follow.

I only swap the accessor for the property and leave the comparison logic alone. That means the mixed case, where only one side implements the comparator, still falls back to ==, and the explicit casts stay. If `data` turns out to be an open or custom-getter property, smart casts probably will not apply, so I keep the `as` cast rather than relying on them. Other callers of getData() elsewhere in the project still need a look. A test should cover the comparator path and the equality fallback for both callbacks.